Restoring saved state breaks when the JSON has any top-level key other than the ones we recognise. It should skip unknown keys and still read "actions".

Moving media to another storage location also leaks database cursors. When an image is copied, its old record is deleted from the DAO even if no new record can be built from the copy, so the item disappears from the app. Cursors should always be closed, and the old image record should only be removed once its replacement exists.

In the JSON reader loop, each name is compared against the keys we understand, and the last branch only handles `nextName == "actions"`. Any other name falls through without a branch, so its value is never consumed. The reader then sits on a value when the loop expects a name, and the next `nextName()` call fails. This happens with any extra field, including one written by a newer build. I want the final branch to skip the value for any name other than "actions", and the "actions" array handling itself stays as it is. Calling `jsonReader.skipValue()` handles nested objects and arrays, so whatever shape the unknown value has, the reader stays in step.

The media move has two separate problems. In the image branch of the cross-volume copy, the cursor returned by `resolver.query(uri, ImageItem.PROJECTION, ...)` is never closed. The video branch has the same leak with `VideoItem.PROJECTION`. The image branch is also worse than a leak: `dao.deleteImage(stored as ImageItem)` runs as soon as `moveToFirst()` succeeds, before `ImageItem.createFromCursor` is known to return something. If that returns null, the DAO loses the stored image and nothing replaces it.

For both copy branches I'll wrap the query in `use`, which closes the cursor on every path, including exceptions thrown by the item-building code. `use` accepts a nullable receiver, so the existing `cursor != null` checks inside can stay. I'll move the image delete inside the `inserted != null` block so that removal and insertion happen together. The video branch's existing logic stays under the same guard, and only the cursor lifetime changes there. The extra closing brace for each lambda has to sit after the existing nested blocks, which keeps the indentation odd but the structure right.

The two `bucket_id` lookups, one after a new id is parsed and one after an in-place update, call `cursor.close()` only inside the `moveToFirst()` success branch. A non-null but empty cursor is therefore never closed. Here the null check can become `?.use`, and the body only needs to test `moveToFirst()` before reading the column. I'm choosing `use` rather than adding more `close()` calls on each path. Manual closing is exactly what went wrong here, and `use` also covers a throw from `getColumnIndex` or `getInt`.

There are edge cases. If `createFromCursor` returns null for an image, the DAO keeps the old record. I should check whether the surrounding code then still treats the move as finished, because that decides what the user sees. For the bucket lookups, an empty cursor leaves `moved.bucketId` unchanged, the same as before. Nothing outside this file needs changing for any of this.

Tests should cover three things. JSON with an unknown top-level key, including an object or array value, placed before and after "actions" should parse, and the actions should come back intact. A mocked resolver whose query returns an empty cursor, and one whose cursor makes item creation return null, should show the cursor closed in every case. In the null-item case, `deleteImage` must not be called. A normal image move should still delete the old record and insert the new one with favorite, favoriteTime and isPrivate carried over.